The parameter carrying the RenderContext2 into drawNearbyEntities is called renderContext2. That name only repeats its type and says nothing about the role it plays. Similar draw helpers elsewhere are settling on a short, role-based name for this parameter, and this method should match them. Readers moving between the minimap drawing routines should see one consistent name for the render context. Behaviour must stay exactly the same.

Right now drawNearbyEntities takes a RenderContext2 named renderContext2. It goes through the npc indices, looks each one up in client.npcList, and works out tile offsets from originX and originZ. When the definition's lightStrength decodes to something other than -1, it passes the render context to SynthSound.drawMapElement. Otherwise it calls SlotKey.drawMapMarker, which doesn't take the context at all. The name just echoes the type. Nearby helpers such as drawHintMarker are being renamed to use context for the same parameter, so I'll do the same here.

The change is a plain rename. I'll rename the parameter and its one use in the drawMapElement call. The other parameters (originX, originZ, widget, spriteSource, drawX, drawY, i) and every constant stay as they are. I'm not touching the odd multiplier expressions or the trailing int argument either, because changing them risks altering behaviour, and this work shouldn't do that. The signature's parameter types don't change, so callers need no edits. I should still search the method for any other reference to the old name so the build doesn't break. No test should show a difference: the same entities should draw at the same positions as before.